In move mode, the move/join table screen's candidate table query ends with an unclear terminal call, n(), where the other branch's query ends with findAll(). The move candidate list should be built from a clear, standard full result set. That way the screen offers the right tables and stays readable and maintainable.

In move mode, the query excludes the current order's table with notEqualTo on "id". It then keeps tables that are either active, or inactive with isOrder true, and grouping keeps that or-condition together. The chain ends in n(), a name whose meaning is unclear. The join branch right below ends its query with findAll() and assigns it to the same allTableByTableType. Both branches should end the same standard way, returning every matching Table, so I am replacing n() with findAll(). The filters and grouping stay exactly as they are.

A similar unclear chain in the order payment screen, h(...).p(), probably wants the same treatment as equalTo plus findFirst. Other Realm calls with odd names probably deserve a look too. A test should pin down three things for move mode: the current table never appears, active tables do, and inactive tables appear only when isOrder is true.